Null checks on incoming parameters across the codebase go through `qj.j_2.e(value, "name")`. It is unclear what that helper is or exactly what it throws. This includes every branch of the connection-handling lambdas in `ConfigListQuery`, plus listeners, serializers and constructors. I want these checks to use the standard Kotlin runtime parameter check. A null argument should then fail in the familiar, documented way and name the parameter. Readers should not have to track down an unexplained helper to learn what happens when a caller passes null.

`ConfigListQuery.invoke` switches over several cases, cases 0 through 5 and a default. Every branch has the same shape:
- pull `this.repository`
- cast `obj` to `e8.a_2`
- call `qj.j_2.e(_connection, "_connection")`
- build a SQL string and prepare it with `E0`, then enter a try block

The queries differ: the single active row, the ordered listing, all rows by id, rows with negative `subId`, and so on. None of that is the concern here. The only thing I am touching is the guard before each query runs.

The need is readability and predictability. `qj.j_2.e` gives no hint of its contract. It probably performs a null check that throws with the supplied name, since every call site passes a variable and a string label. I still want to open it and confirm before replacing it, so the behaviour for a null argument does not shift unnoticed.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known check for non-null parameters, and it takes the same two arguments. That makes it a direct swap. I considered wrapping it in a local helper, or writing explicit `if (x == null) throw` blocks. A wrapper just recreates the current problem under a new name. Hand-written throws would make every branch longer and vary the exception text from place to place.

The label strings must stay exactly as they are, because they are what a failure message reports. In this file every branch passes `"_connection"`. Elsewhere the labels do not always match the local variable:
- `ValueChangeHandler` passes `"it"` for a variable called `text`
- `SetValueAction2` passes `"text"` for `value`
- the serializers pass `"value"` for their typed locals
- `PolicyGroupCursorUpdate` and `LogMessageQuery` pass `"_connection"` for `sqlStatement`

I keep those labels untouched. They name the logical parameter, not the Java local.

Ordering matters too. In each branch the cast of `obj` to `e8.a_2` happens before the check. A null `obj` casts fine, then the check rejects it before `E0` is ever reached. That sequence stays the same.

In `LazyKeyProvider`, only `recipientFpAad` is checked; the other arguments go straight to the delegate. The constructors of `PreviousMeasurements` and `PingAllProgress` reject a null mode because `hashCode` depends on it. Those guards must remain in place, only routed through the standard call.

This cannot be a one-file edit. The same pattern appears in many other classes:
- `ChannelCallbackAdapter`, plus the default `onSnapshot` in `NetworkListener`
- `SubscriptionDecryptor.decrypt` and `EventBus.post`
- `AttestationFailed`, `UpdateStream`, `CameraController`
- the serializers for `RoutingBean`, `SniffingBean`, `V2rayConfig` and `IssuerBackedSpec`

I will search for every remaining `qj.j_2.e` call and convert them all together, so the project does not end up with two styles. If `qj.j_2` has other members still in use, the class stays. I will check whether `e` has any remaining callers before deciding anything about it.

For tests:
- Calling `invoke` on a `ConfigListQuery` with null for any case should throw, and the message should name `_connection`.
- Calling it with a real connection should still prepare the same SQL per case. For example, case 4 prepares `SELECT * FROM DbConfig`.
- The `PreviousMeasurements` and `PingAllProgress` constructors should still reject null at construction time, not later in `hashCode`.
- For a serializer, encoding a null value should fail with a message naming `value`.